Our data-binding classes, such as NotificationPrefsBindingBase, each expose three static factories: a single-argument inflate, a three-argument inflate, and bind. Only the full inflate is wanted. The shortcut overloads widen the API and invite inflating without a parent. Trim every binding class to the single explicit factory.

Right now NotificationPrefsBindingBase offers three static factories over R.layout.fragment_notification_preference. The one-argument inflate just calls inflateInternal with a null root and attachToRoot false. The three-argument inflate passes the caller's root and flag through. bind(View) casts the result of ViewDataBinding.bind on an already-inflated view. All three go through DataBindingUtil.getDefaultComponent(). The two shortcuts add nothing the full overload can't do, and the null-root form makes it easy to lose the parent's layout params. I'm dropping both and keeping the root/attachToRoot inflate unchanged, so there is one clear way to create each binding.

The same trim applies across the other binding classes, for example ItemArticlesBinding, EnrollShellBinding and AccountItemBinding. Every caller that uses inflate(inflater) or bind(view) probably needs to move to inflate(inflater, parent, false) or another route. A full project build is the real test: no remaining reference to the removed overloads should compile.